In the unified share flow, when I tick loan members and press Tap to share, the send sheet's Email and Text ignore the people I picked. They go to the single borrower contact or to a typed-in partner. While that sheet is open, Email and Text should go to all the ticked members, so sharing from a loan reaches the people I chose.

Right now goToTapToShare in ShareFlowNav only opens UnifiedShareFlowBottomSheet through its createInstance call on the activity's fragment manager. The sheet's buttons then read the recipient from ContactInfoSelectViewModel's borrower or partner contact info, and that is unrelated to the selection in LoanMembers. The view model is getting a toSelectedMembers switch. With it on, borrower and partner resolve to the ticked members, sendEmail sends one request per selected member, and SMS is opened to all their phone numbers joined together.

The navigation side has to turn that switch on while the sheet exists and off again afterwards. I fetch the activity-scoped view model with ViewModelProvider(activity), because that is the same instance the flow and the sheet share. I set the flag before showing the sheet, then observe the sheet's lifecycle and clear it on ON_DESTROY. Clearing it there, rather than when a send finishes, means dismissing without sending also restores the typed-partner behaviour.

The test should tick the borrower, tap share, press Text, and pin the smsto data to that member's number.